On the Yun College screen the list of upcoming live previews can show every item twice when two refreshes overlap. The countdown value can also end up on the wrong item. Separately, the screen's refresh timer keeps running after the activity is destroyed. Each refresh should replace the list, and leaving the screen should stop the timer.

Today `getCollegeYugaoData` appends each returned preview to `mList_live`. It then sets `countTime` through `mList_live.get(i)`, using the same `i` as the loop. That is only correct when the list was empty before the loop. The old comment relied on every `getYubao` caller clearing `mList_live` first. That does not hold when two requests are in flight: both replies append, so the previews appear twice. The second reply's `get(i)` also hits the first batch, not the items it just added. Clearing in the callback itself with `CommonUtil.getInstance().isClearList(mList_live)` makes each reply replace the list and keeps index `i` aligned with the item just appended. This is sturdier than trusting every caller. A test should fire two replies back to back and check that the list holds exactly one batch, with each `countTime` equal to that item's `showtime`.

`stopRefresh` is private and only cancels `mTimer`. Nothing calls it when the activity is torn down. I'll make it public and declare it on `IYunCollegeView`. `YunCollegeActivity.onDestroy` then calls it before `super.onDestroy()`. It is still worth a look whether `mTimer` can be null at that point.